The settings screen's card-removal callback, like the other dialog callbacks across the app's fragments, is declared against a scattered VoidResult type imported from inconsistent packages. The dialog callbacks should use one shared, standard no-value return type so they line up with what the dialog helpers expect.

In this fragment, removeCard deletes the stored credit card through AppHelper.instance, sets the saved flag to false, and hides cardInfoContainer to swap to the add-card panel. It is typed as returning VoidResult, imported from callback.VoidResult. Other fragments import VoidResult from functions, result, core, app.common and values, which probably means there is no single agreed type. The dialog action type these methods are passed to is most likely a Kotlin function returning Unit, so kotlin.Unit is the natural common type. A new shared wrapper class would just be one more variant.

The body stays the same. Only the import and the return type change, and the existing null return still type-checks. The Javadoc still says VoidResult and could be updated later. Every fragment that uses VoidResult needs the same edit. A build check should confirm that removeCard still fits the dialog callback.